The new-ride request screen breaks in a few everyday cases. If it is opened with no ride at all, it should simply hand over to the main screen. If a ride_request push arrives without a fare or pick-up point, the offer should still open and show a fare of 0. If the screen is recreated, for example when the phone is turned, and the driver accepts, the ride is still declined later. An accepted ride must stay accepted.

Right now bindRequestView formats the fare with Double.parseDouble, and the only guard is a null check. onMapReady parses pickupLatitude and pickupLongitude with no guard at all. A push that carries only a trip_id therefore probably throws as soon as the screen or the map binds. I'll make the fare fall back to 0 when approxFare is empty, and skip the camera move when either coordinate is empty. This assumes readRideExtras turns missing extras into empty strings, and I still need to confirm that there. When no ride comes in at all, readRideExtras should finish the screen and start MainScreenActivity. onCreate then has to return once isFinishing() is true, so bindRequestView, the sound and the countdown never start.

The decline after recreation happens because onDestroy only unregisters cancelReceiver. The old instance's requestTimer keeps running, and when it runs out it declines the ride the new instance has already accepted. The alert sound also keeps playing. I could keep one timer across recreation, but that means carrying its state between instances. It is simpler to cancel requestTimer and release alertPlayer in onDestroy and let each instance own its countdown. Both need null checks, because the early return leaves them unset. The tests should cover three things. A screen built with no extras is finishing and MainScreenActivity is started. A push with only type and trip_id shows "$0.00". On a recreated screen, accept, idle 30 seconds, then start the trip, and check that the server still has this driver on the ride.